Compose views and screens across the app wrap their content in the shared theme through several differently named wrappers (ContentInAppTheme, AppThemeContent, AppTheme, ColoredAppTheme), and these take the coloring manager under inconsistent parameter names. Call sites should all use the single Dravono theme entry point with one consistent argument name, so the code stays predictable and easy to maintain.

The side menu view currently calls ContentInAppTheme and passes its coloringManager as coloringManagerProvider. Other call sites use coloringManager, appColoringProvider, coloringSource or appColoring for the same thing. With this many aliases and argument spellings, it is hard to tell whether they behave the same, and renaming the shared component breaks callers. The fix is to move every caller onto ContentInDravonoTheme with the appColoringManager parameter. Keeping several aliases around would only carry the confusion forward.

In this file I swap the import and the call and rename the argument to appColoringManager. The isInEditMode early return and the SideMenu content stay as they are. All the other callers need the same rename, including the setContentInDravonoTheme activity helper. One view holder passes an AppColoring via coloring, so that overload probably needs a look. A compile of every module is the main check. A preview or screenshot test could confirm the side menu still renders with the app colors.